The building price sum double-counts assets. When a stored row carries neither an INSERT nor an UPDATE entry, the previous row's action data is reused, and that asset gets added to the total again. Such rows should be ignored so the building price sums come out correct.

Inside the loop, actionMap is picked from storeMap. The INSERT entry wins, then the UPDATE entry. If neither key is present, nothing is assigned, so actionMap still holds whatever the previous iteration set. The later check only asks that actionMap is non-null and contains SERVICE_MAPPING_ASSET. A row with no action therefore passes that check on stale data, and the previous row's asset is counted a second time. The existing comment even says this outright.

The simplest fix is an else branch that sets actionMap to null. The existing null check then skips the row on its own, and I don't need to restructure the loop or add a continue that might jump past other per-row work further down. I'll also reword the comment so it says such rows are skipped. A test should feed an INSERT row followed by a row with neither key and confirm the first asset is counted only once. It should also check that a row holding both keys still uses INSERT.